The bitmap cache's setup code lives only inside the lazy initialiser of LruBitmapCache, so the cache provider has nothing it can call to build the same LruCache. It needs a callable entry point that does exactly what the lazy block does now, with no change in behaviour.

Today `cache` is declared `by lazy { ... }`. The block picks a size, using `maxSize` when it is greater than 0 and a fallback otherwise. It then builds a `BitmapLruCache` of that size, logs "LruBitmapCache initialized with maxSize: $size", and yields the instance as the lambda's last expression. None of this can be reached from outside the lambda. I want the cache provider to call the same construction path, so I am lifting the body into a public `@JvmStatic` function on the object. Writing a second copy of the sizing logic elsewhere would let the two drift apart.

The lazy delegate then just calls that function. The first access to `cache` behaves as before, and the log line still fires once. The one required edit is turning the lambda's implicit last-expression result into an explicit `return instance`.

There is one edge case. Each direct call to the new function builds a fresh cache and logs again; it does not return the lazy singleton. The provider side probably needs a look to confirm that is what it expects. A test should check that, with `maxSize` greater than 0, the returned cache's max size equals it, and otherwise that the fallback size is used.